The album export handler in ExportAlbumAction still declares variables and imports for an old URL-download route to fetching images, and nothing uses them. Compiler and IDE warnings about them hide real problems. Drop them, and keep the export behaviour exactly as it is today.

The export method in ExportAlbumAction declares several local variables near the asset-ID iterator that the current code never reads: fout, url, urlconnect, urlInput, the 81920-byte streambytes buffer, bytes_read and file_create_status. With url and urlconnect gone, the java.net.URL and java.net.URLConnection imports have no users in the file. I need to confirm that by searching the class before I delete anything. InputStream, OutputStream and URLEncoder stay, because other code still uses them. The live locals also stay: it, assetID, file, fileName and imageName.

I am cleaning up the other dead locals flagged in the same pass at the same time. These are isPeer in ServiceServlet and Server, and scrub in both cleanUpToken methods. Nothing behaves differently. There are small side effects: dropping streambytes means each export call no longer allocates that buffer, and dropping scrub means each cleanUpToken call no longer allocates a StringBuffer. No new test is needed. The class has to compile cleanly, and an existing album export run should write the same files to the export folder as before.